The in-game guided tour attached to the games lobby does not follow the activity's lifecycle and is never told when a game opens. It can keep running while the screen is paused, and it cannot react to a game starting. The tour should pause and resume with the screen and respond when a game is opened.

Right now MultipleGamesActivity forwards onResume and onPause to the presenter and the reconnectionManager, and gestureListener is refreshed on resume. The lobby's gameTour gets nothing. openGame shows the game fragment and sets isAnyGameOpened, but the tour never learns which game started. I'll forward the lifecycle to gamesLobby.gameTour, passing the activity on resume since it probably needs a context or host, and call onGameStart with gameInfo.id after the fragment is shown. The tour can be absent, so every call in MultipleGamesActivity uses a safe call and does nothing when there is no tour. Alongside this, GameUiFragment registers itself as the tour's callback so the tour can talk back to the game UI.

The ordering is deliberate. Pause goes after the presenter and reconnection pause. Resume comes last, after reconnection is set up. In openGame the notification follows showGameFragment, so the fragment exists when the tour reacts. A test should check that a paused tour gets resumed with the activity, that onGameStart receives the opened game's id, and that a null tour causes no crash.